The Sensors Data plug sets its auto-track configuration with the bare number 15. Readers cannot tell which events that enables without looking up the SDK's bit values. I want the setting to state plainly that app start, app end, click and view-screen events are tracked, with no change in behavior.

In the plug's init path, the code builds an SAConfigOptions with SA_SERVER_URL, calls setAutoTrackEventType(15) and enableLog(false), then starts SensorsDataAPI with those options. The 15 is an opaque bitmask. Nothing in the code says which events it covers, and if the SDK ever changes its bit values, the literal would quietly mean something else. The SDK's own SensorsAnalyticsAutoTrackEventType constants are the clearer source. I'll import that class and OR together APP_START, APP_END, APP_CLICK and APP_VIEW_SCREEN.

I'm assuming those four are the flags that make up 15, probably one bit each. I should check their values in the SDK version this project uses so the tracked set doesn't change by accident. I'll keep the chained enableLog(false) and the rest of the start sequence as they are. No other code needs to change. A test, or a quick assertion, should confirm that the combined value still equals what was passed before.